Each fragment opens the shared preferences with the literal strings "AppTFleet_Info" and "AppTFleet_Info_URL". The appointment-history screen also checks for the "no history found" result by comparing against a bare 10. These hardcoded values are scattered and easy to mistype or let drift apart. The screens should instead read these values from one shared, named place, and behaviour should stay exactly the same.

In the history fragment, the server URL is read with getSharedPreferences("AppTFleet_Info", ...).getString("AppTFleet_Info_URL", ""). The checklist, KM collection, map and appointments fragments repeat that same pair of literals. The history response handler treats response.getCode().equals(10L) as "no history", and only the comment "Código 10" explains what that means. FragmentColetaKm already compares codes with response.getCode().longValue() == EnumCodRetornoWS.X.getCodigo(). I am bringing the history check into the same style, using AGENDAMENTO_HISTORICO_EXCEPTION. I will check that its code is 10 so the empty-history branch, possuiHistorico(false), still fires. The preference file name and key move into AplicacaoProps constants that every fragment reads.

No difference matters. equals(10L) throws on a null code. longValue() throws on a null code. I need to look at whether the response code can ever be null on this failure path. If it can, the new comparison needs a guard. Besides the fragments here, any other place that writes the URL preference, probably the settings or login screen, has to use the same constants. Otherwise reads and writes could drift apart. A test should confirm two things. First, a response with code 10 shows the empty-history state and any other code shows the server message. Second, the constants keep the existing file name and key, so URLs that are already saved still load.